Adding a cover image from the gallery misbehaves in two ways. When the picked image cannot be decoded, the user sees the decode-failure notice twice. When it decodes fine, the bitmap Glide loaded for the copy is never handed back, so every pick keeps a full-size bitmap alive. Users should see one failure notice, and the decoded image should be released once its copy is saved.

In the gallery branch of CameraCoverFragment, a worker runs the picked path through glide.asBitmap().load(path).submit() and blocks on get(). If the bitmap comes back null, it calls notifyDecodeFailed and carries on. result stays false, so the later `if (result)` check leads to a second notice; the existing comment even says so. When decoding works, BitmapSaver.save writes the JPEG copy, but the request is never cleared. Glide therefore probably keeps the resource checked out instead of returning it to its pool, and each gallery pick holds a full-size bitmap.

For the first problem, I return right after the single notifyDecodeFailed. From that point the only failure left to report is a copy that did not save. For the second, I call glide.clear on the target once save has finished, and not before, so the bitmap cannot be recycled while it is still being written. clear takes a Target, so the local variable must become a FutureTarget<Bitmap> declared outside the try, and the plain Future import goes. The early return means clear only runs when get() produced a bitmap, so the target is not null there. I still need to confirm that clearing a FutureTarget from this worker thread is allowed; I believe it is. A test should check that an undecodable pick gives exactly one notice and that a successful pick clears its request after the file is written.